Some names in the community list code are unclear or misspelled. In requestLocation the permission helper is held in a variable called "test", and the business layer's fetchCommunityList parameter is spelled "serivcePageShow". Rename both so the code reads clearly and is easier to maintain. Behaviour must not change.

In CommunityListActivity.requestLocation a CheckPermissionUtils instance is stored in a local named "test". It checks ACCESS_COARSE_LOCATION with request code 1, and if the permission is granted, location starts through LocationHelper. "test" sounds like leftover scratch code and says nothing about what the object does. I'm renaming it to permissionUtils. It is only used inside this method, so nothing outside has to change. The permission check, the request code and the branch stay exactly as they are.

The same cleanup covers the misspelled serivcePageShow parameter in CommunityListBusiness.fetchCommunityList. It already goes out under the correct key "servicePageShow". Renaming the parameter leaves the request unchanged, and the Javadoc no longer needs to point out the mismatch. Java callers pass arguments by position, so they are unaffected. This is pure renaming, so there is nothing new to test beyond a successful compile and the existing location and list flows still working.